Carousels in this view holder misbehave when holders are recycled or data loads slowly. A reused adapter keeps showing the section title of the first carousel it was bound to. A late async load can push cards into a holder that now shows a different carousel. Tapping retry leaves the error view up and the list hidden until the load ends. A card with no general info can crash the click-listener check. In the null-carousel branch of item removal, the logging reads a field of the null object. Each carousel should always show its own title and cards, retry should give visible feedback at once, and none of these cases should crash.

Right now the bind path only assigns `carouselAdapter.sectionTitle` when it is empty. The comment says this on purpose: a reused adapter keeps the title of the first carousel. With RecyclerView recycling, that gives wrong titles, for example in analytics or in whatever else reads `sectionTitle`. The fix is to assign `carouselInfo.name` on every bind, the same way `selectedType` and `partnerMode` are already set on every bind. I'll rewrite the comment to match.

`onDataLoaded` is static and gets the holder passed in. It calls `viewHolder.carouselAdapter.setCards` with no condition. A `CarouselLoadTask` started for one carousel can finish after the holder has been rebound to another, and then the wrong cards appear. The data is still stored in `carouselInfo.listCarouselData`, so a later bind will show it anyway. I only need to guard the adapter push. I'll check that `carouselList` is non-null, that `position` is within bounds (0 or more and less than the size), and that `carouselList.get(position)` is the same `carouselInfo` object. I compare by reference rather than by title or id, because the loaded object is the one tied to this exact entry. Cancelling tasks on rebind would be more invasive, and it would lose data that is still valid.

In the retry click handler, `requestState` is set to IN_PROGRESS, but the UI stays in the error state. I'll hide `holder.errorRetry` and show `holder.movieRecycler` right away, so the user sees the load is running. If the load fails again, the error path marks the carousel ERROR and removes it, so no state is left hanging.

There are two null issues. The check for whether to attach the click listener dereferences `cardData.generalInfo.type` several times. I'll add a `generalInfo != null` check after the layoutType test. When `generalInfo` is null, the whole condition is false and the listener is not attached. In `removeItem`, the branch runs exactly when `carouselInfo == null`, yet it reads `carouselInfo.title`. I'll guard that read. The branch still returns early.

Tests should pin down several things. Binding one adapter to carousel A and then to carousel B must leave `sectionTitle` as B's name. Calling `onDataLoaded` for a carousel that is not at the holder's current position must store the cards but not call `setCards`. Calling it for the matching carousel must push them. A position out of range or a null list must not throw. `removeItem(null)` must return cleanly. A card with null `generalInfo` in a non-continueWatching section must bind without a crash.